Unit tests for RequestFormAController cannot reach the permission-result handling or the flight-date selection logic, because both are private. The goal is to test these paths directly, so that the permission branching and the date handling are covered without going through the UI.

In RequestFormAController, handlePermissionResult ignores a null map. Per its KDoc, it checks READ_MEDIA_IMAGES first and only looks at READ_EXTERNAL_STORAGE when that key is absent. onFlightDateSelected writes the formatted date into feedbackDepartureDate, and only when nullableBinding is present; per its comment, flightDate is not stored when the view is gone. Both are private, so a test can only reach them by driving a real permission launcher or date picker. That is heavy and brittle. Relaxing them to internal lets same-module tests call them directly, without reflection and without a public API change. The sibling controllers get the same treatment, which is probably the consistent pattern here.

Tests should pin down several cases. A null map does nothing. A true media-images entry wins. The storage key only counts when the media-images key is absent. An empty map shows nothing. A date selected with no binding leaves flightDate unset. A date selected with a binding sets the field text.